The alert notifiers no longer compile against the current shared code. The notification extension, the low-battery analytics event and the device-type constants now live under different packages or names. The notification helper's parameter for the notification id has also been renamed. LowBatteryNotifier needs to build again and keep behaving as it does now: it posts the SS2 low-battery notification at most once per reminder interval and tracks one analytics event each time it does.

LowBatteryNotifier checks whether lastNotifiedTime plus REMINDER_INTERVAL_MILLIS is strictly less than clock.millis(). When it is, the notifier calls notifyLowBattery(), tracks a low-battery event tagged with the SS2 device type, and then stamps lastNotifiedTime. The notify call goes through notificationManagerCompat.notifyIfPermitted with named arguments. The breakage comes from elsewhere. notifyIfPermitted is now imported from app.extension and takes `id` rather than `notificationId`. The event class is now LowBatteryAlertTrackedEvent. SS2_DEVICE_TYPE now comes from config.DeviceType2. NumberOfClipsNotifier needs the same import and argument fixes, plus a renamed `limit` argument on setAnalyzerLimit.

I'll only update the imports and names. I won't add an overload or keep the old parameter name alive, so the throttling condition, the order of calls and the timestamp update stay exactly as they are. I should probably check that LowBatteryAlertTrackedEvent still takes a device type as its only argument and that DeviceType2.SS2_DEVICE_TYPE has the same value as the old constant, so the analytics data doesn't change without anyone noticing. A test should fix three things. First, a first call fires one notification and one tracked event. Second, a repeat call within the interval fires neither. Third, a call made once the interval has passed fires again.